Calling prepare() on the SLKMediaPlayer does nothing: the synchronous prepare is unimplemented, so the method returns at once and callers who then call start() hit a player that is not ready. prepare() should behave like the standard Android contract. It should return only once the player is prepared, and throw an IOException when the source cannot be prepared, so synchronous callers can rely on it.

Today prepare() is an empty method with a comment saying there is no synchronous implementation. Only prepareAsync() does any work. The state moves out of PREPARING inside the callback handler. The CALLBACK_MEDIA_PLAYER_PREPARED case sets PREPARED and the CALLBACK_MEDIA_PLAYER_ERROR case sets ERROR, both under mMediaPlayerLock, but neither signals anyone. To get a blocking prepare, I reuse what release() already does: start prepareAsync(), then wait on mMediaPlayerCondition while currentPlayState is PREPARING. That means both callback cases must call signalAll() while they hold the lock. I keep the timed await of one second in a loop, the same way release() waits, so a missed signal cannot hang the caller forever. An InterruptedException is logged and prepare() simply returns.

If the state ends as ERROR, I throw IOException naming mPath. The handler calls the error listener after it releases the lock, so callers get both the listener event and the exception, though the exception may come first. The waiting thread must not be the one running the callback handler's looper, or the state never leaves PREPARING. That is probably acceptable, but it needs a look. Tests should pin two things. First, prepare() on a valid clip returns ready for start() with isPlaying() true. Second, prepare() on a missing file throws IOException and still delivers the source-URL-invalid error event.